Saving the same TableUser object twice creates a second user row instead of updating the first, so a profile edited after its first save ends up duplicated in the TableUser table. A repeat save should update the existing row, and a test should guard this.

Right now TableUser.insert() leaves user_id out so AUTOINCREMENT assigns it, but it throws away the row id that sqLiteDatabase.insert returns. The object never learns its id, so the next save() probably takes the insert path again and adds a duplicate. The doc comment on insert() even admits this. The smallest fix is to store the returned id in this.user_id. That lets save() tell a persisted user from a new one through the id it already has. It avoids a lookup by email, since email is not shown to be unique. I'll update that doc comment too. The cast to int is fine at these sizes. While I'm in this class, find() should close its cursor in a finally block so a failed read doesn't leak it.

For the test, ServerTest gets a case that sets an email and saves a user. It then sets user_name to "Ann", saves again, and asserts that the user_name column of TableUser holds exactly one value, "[Ann]". That single value shows there is one row and that the second save updated it.